The game scene class carries some clutter that makes it harder to read and maintain. The two hit-test helpers that decide whether an enemy is struck by the hero, or strikes the hero, route a plain condition through a temporary flag before returning it. The game-over result board uses texture variables with meaningless names like tex11 or bc. The joystick touch handling casts values that are already floats. I want this cleaned up so the code reads clearly. Gameplay, hit detection, the result screen and joystick behaviour must stay exactly as they are.

The two collision helpers, isEnemyAttacked and the one below it that checks whether an enemy touches the hero, share the same shape today. Each declares a local isHurted set to false, evaluates a long boolean expression inside an if, assigns true when it holds, and then returns the flag. The gameover and enemy.isHurting guards sit outside this block and fall through to return false otherwise. The flag adds nothing: the method returns exactly what the condition evaluates to. So I return the expression directly and drop the local. This is a pure readability change, and precedence is what matters here. In isEnemyAttacked the condition is hero.isThunder OR a parenthesised conjunction of hero.isAttacking and four range comparisons against attackX1/X2 and attackY1/Y2 widened by attackedCX/CY. I need to keep those parentheses intact so the OR still binds at the top level. The trailing comment about only the attack phase counting stays on the return statement.

One thing I have to keep in place is the hero.setAttackDistance() call ahead of the expression in isEnemyAttacked. It probably updates the attack bounds that the expression reads, so it must still run before the return and in the same order. In the second helper the guard that calls isEnemyAttacked first stays as is, so an enemy being hit still keeps it from counting as a hit on the hero. The box check around hero.getPositionX() and hero.getPositionY(), with its + 90 + enemy.attackedCY upper bound, keeps the same strict comparisons. I am not changing any bound or operator, only where the result goes.

In the game-over result code the names are opaque. bc holds the result_board texture, tex11 and tex22 hold the replay button's normal and selected images, and tex01 and tex02 hold the menu button's. I rename them to resultTex, nextNormalTex, nextSelectedTex, menuNormalTex and menuSelectedTex to match the sprites they feed: nextNormal, nextSelected, menuNormal and menuSelected. Every use needs updating. That includes the autoRelease call on the board texture, which has to follow the rename or the code won't compile. These are locals inside one method, so nothing outside the method can depend on the names.

In the touch handler, x and y are computed from event coordinates and the screen size as floats. The (float) casts on x - centerX and y - centerY are redundant if centerX and centerY are floats, or ints, since float minus int is still float. I should check their declarations to be sure, but either way the result is float and the cast changes nothing. The 20000 squared-radius check that follows is untouched.

I considered a wider refactor, such as pulling the shared guard logic of the two hit tests into one helper. I'm not doing it: the guards differ, because the second depends on the first. The aim here is a behaviour-neutral tidy-up, and merging them raises the risk of subtly changing evaluation order or side effects like setAttackDistance.

As for tests, the point is that nothing observable changes. A useful check would put an enemy at positions just inside and just outside each bound of the attack box, with hero.isThunder both on and off. It would confirm that isEnemyAttacked returns the same values as before, and that the hero-contact check still returns false whenever the enemy is itself being attacked. A smoke run of the game-over screen should show the board and both buttons with their correct normal and selected images.